The white-list screen's view-state methods have names that say nothing about what they do. The method that shows the spinner is called as if it records a start time. The method that shows the empty layout is named like it uploads page statistics. The method that shows the list sounds like it checks keyboard height. The setup and refresh methods are vaguely named too. Anyone reading the handler or onResume has to open each method to learn what happens, which invites mistakes. The methods should be renamed so each name says what it does. Behaviour must not change.

The activity toggles three views: progressBar, listView and emptyLayout. It does this through three private methods whose Javadoc already describes them as the loading, empty and filled states. Their names are recordStartTime, uploadPageStatistics and checkKeyboardHeight, and none of them records, uploads or measures anything. The names are unclear. The comments are right and the names are wrong, so the names should follow the comments. The same is true of initActivityHelper, which only looks up views with findViewById, and of refreshLogic, which shows the spinner and then posts to HttpUrl.WHITE_LIST.

I'm renaming only: showLoading, showEmpty, showList, initViews and refreshList. Another option would be one method that takes a state value. It would merge the three visibility blocks, but it would also change structure. That is more than a naming cleanup, and the separate methods already read well with honest names. Every method involved is private, and the call sites are in onCreate, onResume, refreshList and the static handler, which reaches them through activityRef.get(). So the renames stay inside this class. I still need a quick search for reflection or string references to the old names, but I don't expect any.

The handler logic stays the same: showList when items.size() is greater than 0, otherwise showEmpty. The loading state is still entered at the start of every refresh. The Javadoc on refreshList still holds, since both the success and failure paths end in a handler message. Nothing about the null check on the weak reference or the network callback changes. A test, if there is one, should confirm that only the spinner is visible while a request is pending. After a response with items, only the list should be visible. After an empty or failed response, only the empty layout should be visible. Those checks would catch an accidental swap of the two handler branches during the rename.